If a file in the chosen paths exists but cannot be decoded as an image (corrupt, truncated, or not an image at all), the dispatch task crashes. Such files should be skipped quietly, and the remaining pictures should load as usual.

Right now DispatchTask checks only that each path exists. It then calls copy(Bitmap.Config.ARGB_8888, true) directly on the result of BitmapFactory.decodeFile. decodeFile returns null when it cannot decode the file, so an existing but unreadable file throws a NullPointerException and stops the whole loop. I'll store the decoded bitmap in a local and continue when it is null. I'll do this before anything is added to bitmaps, extraList or mediaList. That keeps the three lists sharing indexes, which the existing comment relies on. I'll widen that comment to say undecodable files are skipped too.

Catching the exception around the whole block would be worse. It could leave the lists out of step if it fired after bitmaps.add. A test should pass a mix of valid, missing and corrupt paths. It should check that nothing throws, that all three lists have the same length, and that each entry lines up with the correct valid file.